Spacing and sizing values that apply across the whole UI (line height, panel gap, left and right margins, minimum dialog height, header height, control gaps and so on) are currently spread over per-component metric classes such as ListMetrics and DialogMetrics. That puts shared values in classes that seem to belong to one component, invites drift between copies, and makes it unclear where to change a global value. I want every general layout value read from the one shared metrics class, keeping only truly component-specific values where they are, with no visible change to any layout.

In this comment manager, several calculations rely on values from ListMetrics that are not list-specific. getSpanStyle multiplies the number of rows between mmin and mmax by LINE_HEIGHT and checks the product against SPAN_HEIGHT to decide whether the marker style applies. The item-height code takes LINE_HEIGHT when mLineCount is 1 and otherwise mLineCount times an offset of 14. The resize path pads the container's preferred height with PANEL_GAP, and does the same to the width from getMaxWidth. It pads the bottom of the marker or text area with PANEL_GAP as well, then adds PANEL_GAP to tw once more when ph is at least newHeight. getMaxWidth returns LEFT_MARGIN plus RIGHT_MARGIN when the dialog has no items, and otherwise adds the deepest item level times the document scale factor.

The difficulty is where these values live, not what they compute. Line height, panel gap and the two side margins are general layout numbers, yet they are read through a list-metrics class. The dialog already uses LayoutMetrics.lineHeight next to ListMetrics.headerHeight and ListMetrics.topGap. GradientColorPanel mixes LayoutMetrics.spacing with DialogMetrics.gap. A reader cannot tell which class owns a value, and two copies of "the gap" may drift apart.

I plan to read the general values from LayoutMetrics and leave the list-specific ones in ListMetrics. In this file, LINE_HEIGHT, PANEL_GAP, LEFT_MARGIN and RIGHT_MARGIN move over. SPAN_HEIGHT, SPAN_MARGIN, ITEM_SPACING and SIDEBAR_WIDTH stay, because they describe the comment sidebar and its spans rather than layout in general. Another option is to keep forwarding aliases in ListMetrics and DialogMetrics that point at LayoutMetrics. That would shorten the work, but it keeps two names for one value, which is the confusion I want gone. So I update the call sites directly and add the ui.LayoutMetrics import where a file lacks it.

Values are the main risk. A redirected reference only preserves behaviour if LayoutMetrics holds the same number the old class did. Otherwise the comparisons shift without warning: calc against SPAN_HEIGHT, ph against newHeight, the minHeight floor in both the dialog constructor and JalsaLioShape's resize, and the sizeChanged check that drives revalidation. I also need to check the names themselves. LayoutMetrics already has lineHeight in camel case, and I am now using LINE_HEIGHT in capitals, so I should confirm these are deliberately separate constants and not two spellings of one value with different numbers.

The same work extends past this file. JalsaLioShape needs minHeight from LayoutMetrics. JalsaLioTextDialog needs minHeight, headerHeight, sideMargin, leftInset, topGap, labelInset and bottomGap from there, while defaultWidth stays in ListMetrics. GradientColorPanel needs gap and controlHeight moved, with controlWidth and labelX staying in DialogMetrics. OptionsDialog's margins and button spacing should come from LayoutMetrics too, and since it may no longer use DialogMetrics at all, its import can change. After that I should search for any remaining ListMetrics or DialogMetrics uses of the moved names, and probably remove the old definitions once nothing reads them.

A test should fix the outputs in place rather than the constants. getMaxWidth with null items should still return the sum of the two margins. getSpanStyle should switch to the marker style at the same row count as before. The dialog should still open no smaller than minHeight, with its header, close button and editor bounds unchanged at a fixed width and height. The sidebar-enabled resize should still produce the same preferred sizes for both the container and the editor.